A paywall whose layout is a stack currently shows up empty. The stack's own node is there, but none of the components placed inside it (a title, a package, a purchase button) are drawn. On top of that, tapping a purchase button does nothing. Paywalls built from stacks should draw every component they hold, in the order given. A purchase button should buy whichever package is selected and report the outcome to JavaScript through the presented paywall's result. Without this, a stack-based paywall cannot show anything or sell anything.

Right now StackComponentView.render only calls ComponentNodes.emit for the stack. No content is passed, and StackComponentData has no field for the components it holds, so there is nothing for render to walk. ActionComponentViews.renderPurchaseButton also just emits its node and throws the result away, so that node never gets an onClick. The root cause is that the stack data type cannot describe its children, and the two views do not pass any behaviour down.

I'll give StackComponentData a list of components, set through its constructor and kept in drawing order. In render I'll use the emit overload that takes a content lambda. Inside it, each child goes through ComposeHelpers.renderChildContent, which dispatches by kind. That way a nested text, package or purchase button is drawn by its own view, and I don't add a second switch here. The child gets the same state, onAction and overrides, a plain ModifierCompanion modifier, and a flag of 0x10 when overrides is null. For the purchase button I'll keep the node that emit returns and set its onClick. The click reads the current selection from the state, cast to BadgeState, and hands that package to onAction. If nothing is selected, the click does nothing, so a tap can never start a purchase with a null package. Whether every caller's state really is a BadgeState still needs a look.

The test needs an offering with more than one package, so the selection actually matters. I'll use a weekly package and an annual one, with the weekly one first so it is the selected package. The stack holds a title, a package component and a purchase button.

The test should check three things. First, the node at the first child of the first child of the paywall root is the stack itself. Second, the stack's children carry exactly the title, package and button components, in that order. Third, invoking the button's onClick actually reaches the purchase path. The backend's store probably lists none of these products, so that purchase should fail. After closing the paywall, JavaScript should have received exactly one answer, "ERROR". That single answer also shows the click went through onAction to a real purchase attempt, rather than being silently ignored.